The recruitment posting form records the wrong values, or none, in several cases. Confirming a picker without turning its wheel leaves the field unset even though the wheel shows an entry. A job type picked under part-time still passes after switching to full-time. Opening the job-type picker before its list loads can crash. Stale or failed geocodes can send coordinates for an older address. A success reply after leaving the screen crashes, and an unreadable reply gives no feedback. Please make the form send what the user actually sees, and behave the same way on the history edit screen.

Right now each picker's OnItemSelectedListener is the only thing besides the post-success reset that writes worktype, worktypeId, workeducation, workeducationId or persoanalcount, and the wheel fires it only when it is turned. The tvSure handler just copies the current field into the label. So if the user opens the education picker, sees the first entry and confirms, workeducationId stays 100 and the send check rejects a form that looks complete. The fix I want is to record on confirm whatever the wheel is showing. I'll keep the listener of the currently open wheel in a field, pick, and have tvSure call pick.onItemSelected(lv.getSelectedItem()) before it sets the label. That reuses the existing per-picker mapping instead of repeating a switch over type in the confirm handler. It also covers both cases, a wheel turned and a wheel left alone, through one path. A wheel that was turned and then confirmed just records the same index twice.

The job-type lists, workjianzhiData and workquanzhiData, load asynchronously. Until they arrive the wheel has no items. Calling onItemSelected on confirm would then index past the end of the data list, which is already possible today when the wheel fires. Each job-type listener should therefore return early when index >= its data list's size. An unloaded or failed list then records nothing, and worktypeId stays 100. The education and head-count lists are filled locally, so I don't think they need that guard.

worktypeId belongs to one kind's list. Checking cbJianzhi or cbQuanzhi currently changes workType but keeps the id, so a part-time category goes out as full-time. When either box is checked I'll reset worktypeId to 100, clear worktype and empty tvWorkType. The send check then forces a new pick from the right list. Unchecking leaves these alone.

For geocoding, sendmessage keeps the old coordinates when a lookup fails, and whichever reply arrives last wins, even if it is for an older address. Cancelling the earlier GeocodeSearch would also work if the SDK supports it, which I'm not sure of. Tagging replies is simpler. At the start of each lookup I'll empty latitude and longitude and store the address in geoAddress. The callback drops any reply whose address no longer equals geoAddress. The comments in sendRecruit and on the fields need to describe this: after a failed or unfinished lookup the coordinates are sent empty.

In the success branch, if the user left before the reply came, the ButterKnife views are null and edWorkName.setText throws. The id and region resets come after those calls today, so they would be skipped as well. I'll move the resets of worktypeId, workeducationId, persoanalcount, province, city and district before a null check on edWorkName, and break early when it is null. In the catch block, malformed JSON or a missing code should show the network toast rather than fail silently. HistoryRecruitActivity has the same kind reset, geoAddress and pick fields, and the same sendmessage and confirm issues, so it gets the same treatment.

Tests should pin down several things. Confirming the education and head-count pickers untouched fills in their first entries, "学历不限" and "1". Checking the other kind clears tvWorkType, and sending then shows "请填写完整招聘信息". Confirming the job-type picker before its list has arrived records nothing and does not crash. On the history screen, switching kinds drops the loaded category, and an untouched education wheel still fills in its label.